The catering group-buy confirmation screen no longer builds against the rest of the project. Its calls to the span-styling helper, the catering API service and the coupon helper use names that do not match what those classes offer. Other screens in the same flow, such as the fight-group and order-list screens, need the same kind of fix. I want this screen to call the real methods again, with no change in behaviour. The discount line, voucher labels and balance lines must show the same text and colours. Settling and placing an order must send the same data as before.

This activity sets up several TextViews with coloured spans. Examples are the "已优惠" discount line, the "平 台代金券" and "商 家代金券" labels, and the balance and 优点 lines in bindOrder. It does this through long chains of single-letter `a(...)` calls on SpanUtils. The chains are hard to read, because one name stands for "start on this view", "append text", "colour the last segment" and "build". They also no longer resolve against the SpanUtils the project compiles with. That API probably exposes `with`, `append`, `setForegroundColor` and `create`, but I should confirm it. The network calls have the same problem. `confirmTuanGouOrder` and `getTuanGouOrder` on apiService do not match what the service interface declares now. Neither do `CouponUtils.toShopCouponParam` and `toPlatformCouponParam`.

The cause is not a logic bug. The call sites drifted away from the APIs they depend on. So I rename the calls and keep the logic as it is. I could wrap SpanUtils in a local helper so each screen only builds a "text, colour" list. But the fight-group screen is moving to the same explicit builder chain. A wrapper used only in this file would make it the odd one out, so I keep the builder calls inline.

For the spans, I read each chain in the order it already has: a text segment, then the colour for that segment, repeated, then the call that builds the result. With the builder names, `append` adds a segment and `setForegroundColor` colours the segment just appended. The colour hex values stay the same: #333333 and #EB544D on the discount line, #EDC300 and #FFA019 on the voucher labels, and #999999 and #3386FA on the balance lines. So do the `NumberFormatter.format` values. A trailing "，" is coloured #333333 after the red amount, and it has to stay that way.

For settling, `fetchOrder` now calls `tuanGouOrderSettle` with the same five arguments: userId, tbgId, tbId, isSingleBuy and checkedAmout. For placing the order, `tuanGouCreateOrder` gets the same arguments in the same order. The three money values are still rounded to two decimals through `DoubleMath.roundDouble`, along with payYouDian, ReduceMoney, payPwd, isSingleBuy and checkedAmout, and the trailing empty string. The coupon arguments need the most care. The shop list goes through `getFirstSelectedCouponId` and the platform list through `getSelectedCouponIds`. I still need to check that those helpers produce the same parameter strings the old names did. That means one id for a shop coupon, a joined id list for platform coupons, and the same result when nothing is selected. If the empty case differs, for example null versus an empty string, the server may reject the order. Probably the old helper names simply map to these.

The other call sites in this flow move together with this one. FightGroupActivity switches to the same SpanUtils builder and to `Observable.create`, `updateShow` and `subscribe`. Its API calls change to `getTuanShareInfo` and `getRecommendTeamBuy`. KeepDetailAcitivty and CateringOrderListFragment also adopt the names their dependencies really expose. Further files change too, so I build the whole module at the end rather than trusting this file on its own. The UseMaxYouDian calculation just above the discount line stays as it is. I leave it alone.

A test should render the confirm screen from a fixed order and check each spanned TextView. It should compare the plain text and the foreground colour span on each segment, with emphasis on the amount segments. On the request side, a mocked api service should verify the settle call's arguments. It should also check that the create-order call receives two-decimal rounded amounts and the expected coupon id strings. That should cover none, one and several selected coupons on each list.